The zoom-in toolbar button takes its icon from a hard-coded absolute path in one developer's home directory. On any other machine, or when the application runs from a packaged jar, the image isn't there and the button appears without an icon. The icon should ship with the application and load wherever it runs.

Right now ZoomInToolbarButton builds its ImageIcon directly from ICON_FILENAME, which points at a JPEG under /home/user. ImageIcon's file constructor reads from the local filesystem, so the icon only appears on a machine that happens to have that exact file. Inside a jar this works no better. The fix is to treat the icon as a classpath resource: point ICON_FILENAME at a package-style path for a zoom_in.png bundled with the app, and resolve it through ZoomInToolbarButton.class.getResource, then hand the resulting URL to ImageIcon. I still need to confirm that the PNG actually sits at that path in the resource tree.

getResource returns null when the resource is missing, and new ImageIcon((URL) null) would throw. So I keep the old file-path constructor as a fallback for that case. The button then shows no icon instead of failing during construction. A test should check that getResource finds the resource on the classpath and that the action's SMALL_ICON has a positive width.